The rephrasing question's timing fields have names that do not match their use. The "preparing" value drives the reading countdown, and the "answering" value drives the preparation countdown. The docs also say milliseconds when the values are seconds. Fields should name the phase and unit they drive.

Today RephrasingFragment passes node.preparingMillis to startReadCountDown, node.answeringMillis to startPrepareCountDown, and node.recordingMillis to startWithBeep. The first two names are each shifted one phase off from the countdown they feed. The RephrasingNode doc and the "Millis" suffix also claim milliseconds, but the values are probably seconds. That makes it easy for anyone wiring up the node or the countdowns to misread them. I will rename the three fields for the phase they time, readSeconds, prepareSeconds and answerSeconds, and make the doc comment say seconds. I won't convert units, because the values already behave as intended.

I keep the constructor parameter order and the Parcel write/read order the same. That way positional callers and parcelled data stay compatible. Every reference to the old field names still needs a look, as do callers building nodes, to confirm they pass seconds. A Parcel round-trip test should pin each field to its value. A fragment test should check that each countdown gets its own field.